The transfer progress screen carries leftover code that does nothing: an underline span is built for the connected-user count but never shown, and the kilobyte conversion has a redundant cast. Related screens have similar unused values. This clutter misleads readers and triggers lint warnings. It should be cleaned up without changing anything users see.

In ProgressActivity the user count is turned into a string, wrapped in a SpannableString with an UnderlineSpan, and then txt_count gets the plain string anyway. The span never reaches the screen, so I can drop it along with the SpannableString and UnderlineSpan imports and set the text straight from count. Displayed text stays identical. Making the underline actually show is a different, visible change, and that is not what I'm after. In the byte counter, (float) (dcount / 1024) divides first and then casts. Assigning the quotient straight to a float gives the same value, assuming dcount is an integer type, so the truncation to whole kilobytes that the comment describes still holds.

The same cleanup applies elsewhere. In getusage an unused formatted string goes away and the remaining-MB temporaries fold inline, and in getBitmapFromView an unused LayoutParams object disappears. In SetssidpaswdActivity an unread manufacturer value and an unused Html-built Spanned go away, along with its import. A quick check should confirm the count text, the MB figures such as 1572864 bytes reading 1.50 MB, and the usage strings all stay the same.